The static stores on App carry names that do not match what they hold. Change records sit behind a generic "dataStore". In the messages screen, users live behind "settingsStore", chats behind "currencyFormatter", and the open chat id in "selectedCurrency". These names mislead anyone reading the code. Rename them so each name says what it holds, with behaviour left unchanged.

In this fragment, the BroadcastReceiver and the page setup both call App.dataStore.getChangeRecords(order.groupId) to load order status changes. When lookedChanges is processed, each b.recordId goes to App.dataStore.markSeen. The object only ever deals with ChangeRecord persistence, but "dataStore" says nothing about that. The wider problem is worse: elsewhere chats hang off a field called currencyFormatter and the open chat id is stored as selectedCurrency, which actively lies. I am renaming the change-record store to changeStore, and in the messages fragment the user store to rosterStore, the chat store to chatStore and the open chat id to openChatId.

This is a pure rename. I am not wrapping the old fields or adding forwarding aliases, since leaving two names would keep the confusion alive. That means every reference across the project has to move together. Here that covers the order details fragment, ChangeProcessor, ReservationsAdapter, the products page, the receiver class and the messages fragment. App's declarations still need a look to make sure nothing reads through reflection or keeps a stale name. No logic changes, so the existing behaviour around marking changes seen and reloading on broadcast should stay as it is, and the build compiling cleanly is the main check.